Implementations of the Boolean keyboard-callback interface (`EvaluatorCallback`) use different method names across menus and button handlers: execute, accept, call, onAction and apply. I want one consistent method name that matches the interface's purpose, so that implementing and invoking these callbacks is predictable everywhere.

In this menu provider, both anonymous `EvaluatorCallback<Boolean, KeyboardCallbacks>` instances override a method called `execute`. The first inserts `Ti84StatVariables.tableFunctionVar()` via `insertFunction`. The second switches screens when the keyboard is a Ti84 handler. Across the project the same interface is implemented under several names: `accept` in `DefaultViewFilter`, `call` in the operator and combinatorics menus, `onAction` in `NumberFunctionMenu`, and `apply` in `SolverMenuBuilder`. I am settling on `evaluate`, which fits an interface named `EvaluatorCallback`. I will rename the interface method and every override to match.

This is a pure rename. The bodies stay untouched, so the inserted function reference, the cast to `MainScreen` and the return values all stay the same. Because every override carries `@Override`, the compiler flags any implementation I miss. Callers also have to follow, such as `AdGatedCommand` delegating through `base.evaluate`. I still need to search for other invocations and for any reflective or string-based use of the old names. Tests should confirm that both table-menu entries still behave as before when invoked through the renamed method.